The payment dialog, the share-pay helper and the Huabei period popup's click listener have had their method names changed elsewhere in the project, and the multi-pay call configuration still calls the old names. It no longer builds, and the single-payment, installment, "other pay" and Huabei period flows all depend on it. The configuration needs to use the current APIs. Its behaviour must stay the same: the dialog closes before payment is dispatched, a zero custom amount still means no installment, other-pay still opens the share flow, and the chosen period is still applied to the order item.

Right now this class builds two CommMultiPayDialog instances, mNotMultiPay and mMultiPay. Each one's selection callback closes the dialog with dismissDialog and then either calls dispatchPay with a 0.0 amount or goes to onMultiPaySelected. That method reads the user's custom installment amount through getCustomAmount, where 0 means "no installment", and dispatches accordingly. payByOther calls SharePayUtils.sharePay, and the Huabei popup listener overrides onItemClick(int periodIndex). Those dialog, utility and listener types now expose different method names, so every one of these references breaks.

The fix is to follow the renamed members and leave the logic alone. The dialog is now closed with hideDialog, the custom amount comes from getInputMoney, the share flow is opened with SharePayUtils.showPayShareDialog using the same arguments, and the anonymous OnFlowerPayItemClickListener overrides onItemSelected. I could keep the old names in this class with small wrappers or adapters, but that adds indirection for no gain, and the other types are meant to be the source of truth. Arguments, ordering and the comments on amount semantics all stay as they are.

I need to check a few things. hideDialog probably dismisses the popup the same way dismissDialog did. If it only hides the dialog and keeps it attached, a new CommMultiPayDialog is still created on each show, so the old instance might linger, and I should confirm that it doesn't leak its window. onMultiPaySelected still reads from mMultiPay, the dialog from the most recent installment show, so getInputMoney has to return the same kind of value as before, 0 when nothing custom is entered. Otherwise the customAmount == 0 branch changes meaning. The listener override matters most. If the interface renamed its method but I kept onItemClick, the @Override annotation would flag it. Without the annotation, the period selection would just silently stop firing. Any other implementers of that listener or callers of sharePay in the project probably need the same update, and I should search for them.

A test should open both dialog variants and confirm that a selection closes the dialog and dispatches payment. It should check that a zero input amount pays the full getNotAmount and a non-zero amount takes the installment path. It should also check that other-pay opens the share dialog with the order id and price, and that choosing a Huabei period updates the item so buildPayParams includes the period.